The game-session check's recovery path has no error for a player who is not logged in, so it cannot report that case consistently. It needs a clear not-logged-in error that maps to the same outcome as having no profile.

StatusCodes already keeps alias fields that point at existing ErrorInfo instances. USER_MANAGER_UNAVAILABLE reuses AGENT_UNAVAILABLE, and SWITCH_PROFILE_INVALID reuses INVALID_PROFILE. NO_PROFILE wraps StatusCode.NO_PROFILE. The auth check and its recovery probably need to say "not logged in" at the call site. I could add a new StatusCode and a new ErrorInfo for that, but then every place that handles NO_PROFILE, such as error screens and mappings, would need a second branch. Aliasing NOT_LOGGED_IN to the same NO_PROFILE instance keeps one status code and the same identity, which fits how this object already does things. Marking it @JvmField keeps Java callers consistent with the other entries.

The callers in the check-auth workflow still need a look so they use the new name where "not logged in" is meant. The test now starts the SDK with a signed-in profile and an answering server, then records which activity the recovery opened, possibly SdkErrorActivity. A companion case without a profile should assert that the status code is NO_PROFILE.